The Robolectric test classes each keep their own copy of a view-text helper, and they also repeat the same log-in, draw-gesture-twice, open-a-main-tab steps. The copies have drifted: some tolerate a missing view and some don't. The Pay tests should use one shared version instead, so the suites behave alike and stay easy to maintain.

PayTest defines its own text(id), which casts host.view(id) to TextView and returns "" when the view is null. Its toBalanceTab() logs in, draws the gesture 0,1,2,5,8 twice, awaits MainActivity and clicks "余额", then waits until id_txt_balance has text. The same pattern sits in PropertyTest, AccountTest, HistoryTest, HomeTest, MallTest and NearbyTest. Some copies cast without a null check, and HistoryTest skips the gesture and starts MainActivity directly.

I'm moving text(id) into AppTest and keeping the null-tolerant version, because PayTest and PropertyTest rely on getting "" inside until() polls. Next to it goes onTab(tab), which does the full login-gesture-await-click sequence and then settles. toBalanceTab() becomes onTab("余额") followed by the existing balance wait. The extra settle(10) should do no harm. The other test classes need their duplicates removed, along with their now-unused TextView imports. Nothing new needs its own test. The existing suites should simply pass unchanged.